In the bill pay screen, the local variable that holds the formatted total-due text is named as if it were a double. It is actually a dollar-prefixed display string, so the name misleads readers. It should be renamed to describe what it holds and match the neighboring naming, with no change in behavior.

The code formats `billPayDetail.totalDue` with `decimalFormatter`, prefixes a "$", and stores the result in a local called `totalDueDouble` before passing it to `tvTotalDue.setText`. That value is a String, not a double. The sibling block right above already follows a cleaner pattern: `totalCredits` is the formatted string for `tvTotalCredits`. The stray "Double" suffix looks like a leftover and invites confusion with the numeric field. Renaming it to `totalDue` brings it in line with `totalCredits`.

The variable is local to this block, so the rename touches only its declaration and its single use in `setText`. I still want to check that no other `totalDue` local in the same scope would clash, since the field on `billPayDetail` is accessed qualified and won't conflict. The formatting, the "$" prefix, and the text sent to `tvTotalDue` all stay identical. Any existing check on the rendered total-due text should keep passing without changes.